In the project detail story list, pulling down to refresh does nothing, so users cannot reload the stories. Also, a story without images sometimes still shows an image grid, because recycled rows keep pictures from an earlier story. Refresh should reload the first page, and image-less stories should show no images.

The adapter's convert logic handles image rows only in the positive branch. When a story has images it fetches the `miv_multi_imageview`, makes it visible and calls `setList`. Otherwise it leaves the view untouched. Because ListView recycles row views, a row that once showed images keeps them visible for a later story with none. The fix is an else branch that sets that view to GONE. GONE rather than INVISIBLE is the right choice because the row should collapse and not reserve empty space.

Separately, `onPullDownToRefresh` has an empty body, so the gesture is a no-op. It should reset `pageNum` to 1 and call `getData(false)`. I pass false on the assumption that the flag controls a loading indicator and the pull-to-refresh header already shows progress, but that still needs a look. I also need to check that `getData` replaces the list when it sees page 1 rather than appending, and that it calls `onRefreshComplete`. A test should confirm that a recycled row shows no images for a story without images, and that refresh reloads page one without duplicating items.